On the select-star screen, the banner carousel row does not show up reliably once the banner data arrives. When it does appear, the star rows below can be out of step, because the list is never told that every position has shifted. Banner results should appear correctly and the list should refresh safely.

Right now the banner callback keeps only the banners whose isValid() is true and passes them to mAdapter.setCarouselData. An empty result also replaces the carousel data. Nothing then tells the RecyclerView that anything changed. Adding or removing the carousel row moves every star item down or up by one, so the adapter has to be notified. The callback also probably runs on a network thread (the upload screen uses okhttp Call/Response, so this one likely does too). Touching the adapter from there is unsafe.

I'll wrap setCarouselData and notifyDataSetChanged in runOnUiThread. To do that, the filtered list has to be final so the Runnable can capture it. A finer-grained call like notifyItemInserted is tempting, but the row can appear, vanish, or just change content, and every position shifts when it appears or vanishes. A full notifyDataSetChanged is simpler and correct in all three cases. A test should check the empty result, which must clear the row, and a result with only invalid banners. It should also check that star items keep the right positions after the carousel row appears.